The JSON adapter for `RemoteGroup` does not build against Moshi today. It imports a factory type and a type-utility class from an `unnamed` package. Its `toJson` also passes the group's `openingGuests`, `rolesDetail` and `rolesRelationship` lists straight into adapters typed for mutable lists.

The adapter should compile and work against the real Moshi API, the same way the sibling bean adapters are being moved over. Serialising a `RemoteGroup` should write the same `opening_guests`, `roles_detail` and `roles_relationship` arrays as before. Reading should be unaffected. Until this is fixed, the bean package cannot be built or used for group data.

Right now `RemoteGroupJsonAdapter` takes a `MoshiAdapterFactory` and builds its three list adapters with `TypeUtils.newParameterizedType`. Both names come from an `unnamed` package, and it is unclear what that package is meant to be. Everything else in the file already uses Moshi types: `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `Util`, and the `adapter(type, emptySet(), name)` calls. So the only broken links are these two imports.

I will point the factory name at `com.squareup.moshi.Moshi` through an import alias, so the constructor signature `RemoteGroupJsonAdapter(moshi: MoshiAdapterFactory)` stays as it is. `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. The Nickname and MomentTaskCount adapters are getting exactly this treatment. I prefer the alias to renaming the parameter type here, because it keeps the change to import lines plus the three adapter declarations. The MakeRequest and MakeProfile adapters take a different route and use plain `Moshi` with a full rename of their calls, but their code was further from the real API. `MutableList::class.java` is `java.util.List` at runtime, so the parameterized types resolve the same way as a plain `List` would.

The second problem is in `toJson`. `openingGuestsAdapter`, `rolesDetailAdapter` and `rolesRelationshipAdapter` are declared as `JsonAdapter<MutableList<...>?>`. The values handed to them from `RemoteGroup` are probably read-only `List`s, which do not satisfy that parameter. I could retype the three adapters to `List`. But the reading side probably feeds their results into the `RemoteGroup` constructor or the cached `Constructor`, and I would have to check that whole path. So I will keep the adapter types and call `.toMutableList()` on each value at the write site. That costs one shallow copy per list per write, which is harmless for payloads like this.

Edge cases matter here. `.toMutableList()` as written only compiles if those properties are non-null. If any of them turn out to be nullable in the bean, that call needs a safe call so a null still writes JSON null instead of failing. I need to confirm this against `RemoteGroup`. The copy is shallow, so the elements `OpeningGuests`, `GroupRolesDetail` and `RelationParams` are serialised by their own adapters exactly as before. The other fields keep using `stringAdapter` and `intAdapter`, and I am not changing how they are written.

Beyond this file, the remaining bean adapters that still reference the `unnamed` factory or type helpers need the same move. I still need to check whether anything else in the project constructs this adapter with a non-Moshi argument. A test should serialise a `RemoteGroup` with non-empty and empty values for the three lists. It should check that the `opening_guests`, `roles_detail` and `roles_relationship` arrays come out with the right elements and order. It should also read that JSON back and check that the lists are equal. A case with unknown keys would confirm that reading still skips them.